Many activities that listen for the "com.galbedex.share" result (and a few others) each repeat the same SDK 33 check to register their broadcast receiver as not exported. I want this handled in one shared place, so the rule lives in one spot and screens stay consistent.

Right now HuangWaveActivityTwo's share-result registration checks Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument overload. QQDivinationActivity, PhoneNumberActivity, SaccadeActivityTwo, BloodTypeActivityTwo and others carry identical copies. I'm moving this into a static registerUnexported(Context, BroadcastReceiver, IntentFilter) on BaseActivity. It's static rather than an instance method so StarsignTarotDetailReplyActivity can call it too. That class extends TidyBaseActivity, and whether that inherits from BaseActivity still needs a look. So there I qualify the call as BaseActivity.registerUnexported.

The helper has to keep the same branching, so pre-33 devices still get the old overload. Each caller's unregister in onDestroy is left as it is. That includes BloodTypeActivityTwo, whose comment insists the two calls stay paired. The android.os.Build import goes away in every touched file. The Context import probably stays, since receivers use it. A test should confirm that a broadcast is delivered after registration and that registration doesn't throw on API 33+.